The read-count page, which lists an issue's articles with their read state, has been split up so that its adapters and consumers live outside the view model. They no longer line up with what the view model exposes, so the page's wiring is broken. Reconnect the pieces so the page builds, shows article read states, marks archive issues correctly and opens an article when it is tapped.

IssueLoadConsumer runs after an issue loads. It works out whether the issue is an archive by comparing its id with the first issue in the content manager's archive list, and it sets isArchiveRelay. After both cell stores are filled it hands their cellItems to the view model. Today it reads `contentManager.archives.archivesList` and calls `onCellItemsChanged`. Both probably need a look against the current ContentManager and view model. I expect the archive list to be reachable as `archivesRelay`. The step that runs after the stores are filled really wires up clicks, so I am calling it `bindCellItemsClickEvent`, which says what it does.

The view model is now opening its stores, every relay but issueInfoRelay, and contentManager as internal so that the helper classes can reach them. The adapters use the stores' cellItems directly. I keep the existing order: listeners run only after both stores are full. If the archive list is null or empty, isArchiveRelay stays as it is. A test should check that a non-latest issue marks isArchive true. It should also check that tapping an article cell emits its id on articleDidClick.